In the chat list, game-invite bubbles show a live countdown. When rows are recycled while scrolling, the countdown from an earlier message keeps ticking and overwrites the row that now shows a different invite. Labels flicker or show the wrong remaining time, and finished timers can hide or reveal the accept controls on an unrelated message. Each rebound invite row should show only its own message's countdown. Separately, the "rejected" and "expired" labels on service-agreement bubbles are meant to turn red, but they keep their default colour.

Both game-invite binders, the list one and the later one that first checks for a null `data` or `getExtraMessage()`, create a `GameInviteCountDown` for pending invites and call `countDown.start()`. Nothing keeps a reference to it afterwards. The `messageContentHolder` (an `ICustomMessageViewGroup`) and its child views get reused for whatever message the adapter binds next. The old timer still holds the old views and keeps writing to them, so several timers can end up fighting over one row. The cause is the missing link between a holder and the timer currently driving it.

My fix is a static map from holder to its live countdown. At the top of each binder I cancel and remove whatever timer is recorded for that holder. Once a new countdown starts, I record it. A `WeakHashMap` keyed on the holder means I don't pin holders that the list has dropped. This is done per holder instead of inside the timer class, because the binders are static methods with no lifecycle hook, and the holder is the one object that persists across rebinds. The cancel has to happen before any early return. In the list binder, `getExtraMessage().getGameType()` can throw when the payload is missing. In the other binder, null data returns early. In both cases the stale timer must already be stopped by then. Paths that never start a timer, such as accepted or expired invites, also end up with nothing recorded, which is correct.

Some limits remain. A timer that finishes on its own stays in the map until the next bind cancels it again. That is harmless if `cancel()` on a finished timer is a no-op, but it is worth checking in `GameInviteCountDown`. A strong reference to the timer as the map value may keep the holder reachable if the timer references the holder's views, which would undercut the weak key. I should look at what the timer captures. The map is static and touched only from binding on the main thread, so I don't expect contention.

The unrelated colour bug is simple. `tvGif` is a plain status label, and `setLinkTextColor` affects only link spans, so the states returned as 2 and 3 by `isServiceSoonAgree` never turned red. `setTextColor` with the same value fixes that. For tests, bind an invite holder with a pending message, rebind it with a different message, advance time, and check that only the second countdown updates the views. Also check that rebinding with a null payload stops the previous timer.